The delete handler in SaveVideoAdapter keeps a throwaway local just to hold a localized string before showing a toast. This is one of several small lint-style cleanups across the adapters. The wanted result is less clutter, with every toast's text and behavior unchanged.

After a delete attempt, the method shows a toast in each branch. On success it removes the item from listItems, calls notifyDataSetChanged, and builds the message from R.string.delete, a space, and vidName. On failure it builds the message from R.string.cannot_delete with vidName appended directly, with no space. Each branch first stores the resource string in a local called stringToConvert and uses it only once. I plan to inline the getString call into each Toast.makeText call and drop the local.

The rest of each branch stays as it is, including the MediaScannerConnection scan and the list update. I am deliberately keeping the exact concatenation, so the failure message still has no space before vidName. Changing that would alter user-visible text and belongs in a separate change. The other adapters and the activity are getting similar cleanups. There is nothing new to test beyond checking that both toasts still show the same strings.